The callback classes such as CylaTiaUpdateConsumer implement an unclear interface, nh.b_2, with a method f. That makes them hard to read and hard to hand directly to RxJava operators. They should be plain RxJava 3 consumers with the standard method name, and their behaviour per variant should not change.

CylaTiaUpdateConsumer dispatches on variant. Variant 0 ignores its argument and shows loading. Variant 1 takes the updated CylaTia. Anything else treats the argument as a Throwable and posts it as an API error. It exposes all of this through nh.b_2's single method f. The type name says nothing about its role. Sibling callbacks like MyChargerRemoveConsumer, SearchResultCallback and CardSaveCallback are being moved to io.reactivex.rxjava3.functions.Consumer with accept, and this class should match them. I could keep nh.b_2 and add a bridge, but that keeps two names for one concept. Implementing Consumer directly is simpler, and the switch body can stay as it is.

Call sites that invoke f or expect nh.b_2 probably need a look so they compile against Consumer. If any branch casts to lh.b_2, the way the disposable branches in other callbacks do, it should become Disposable. A test should check that accept with variant 0 triggers loading, variant 1 applies the update, and another variant posts the Throwable as an API error.